The observers that show an error dialog each pull their error-message helper from a different place: app.navigation, app.nav, runtime, ext, navigation and app.ext. Some even call it errorMessageOf rather than errorMessage. These should all use one shared error-message helper, so that failures read the same everywhere and there is one place to maintain.

In CheckoutStateObserver, when the result carries a non-null exception, the code hides loading and shows an alert built from NavigationKt.errorMessage(error), imported from app.navigation. The sibling observers do the same thing through NavigationKt classes in several other packages, and the two refund observers call errorMessageOf. That is six homes for one job. I'm pointing all of them at ExtensionsKt.errorMessage in air.com.my.callefen.util, so one function decides the wording. I'm not keeping a per-package wrapper, since that would keep the drift alive.

Here the change is only the import and the call. The null check and hideLoading stay as they are. Other files need matching fixes: ResourceStatus calls move to ordinal, and there are package moves for SharedPreferencesUtil and AnalyticsTracker. I still need to check that the old NavigationKt helpers have no other callers before I drop them. A test should check that a failed result shows a dialog with the shared helper's message for the same Throwable, and that a null exception shows no dialog.